Searching a WebDAV server whose DASL header advertises only a SQL search grammar fails today: the repository reports that the server does not support SEARCH, because only basicsearch is recognised. Such servers should be searchable. When the server names basicsearch, or names no SQL grammar, the request should stay as it is now. When it names only a SQL grammar, the filter should be sent in its DAV SQL form so the query still works.

Right now `supportsSEARCH` returns true only when `_dasl` contains "basicsearch". So a server advertising only a SQL grammar makes `searchResources` throw the nosearch ServiceException before it builds any body. When search is allowed, the body is the filter's explicit search string if it exists and the filter's protocols include "dav". Otherwise it is a `D:searchrequest` wrapping `getDAVBasicSearchString()`.

I'll widen `supportsSEARCH` to true whenever `_dasl` is non-empty, meaning the server names any grammar. That is the honest meaning of DASL presence. In the fallback branch I then choose the grammar. I keep basicsearch whenever `_dasl` contains "basicsearch", or when it contains no "sql" at all (case-insensitive), so unknown grammars keep today's body. Only a SQL-only server gets `filter.getDAVSQLString()`. I prefer this to adding a separate SQL capability flag because the choice is local to building the body. One edge case: a server naming some other grammar now passes `supportsSEARCH` and receives basicsearch, which it may reject. That seems better than refusing outright. The "basicsearch" test stays case-sensitive as before. I also switch the error message to use `_httpUrl` directly rather than calling `getHttpUrl()`.

I still need to check that `getDAVSQLString` exists on `FilterInterface` and is implemented. Callers of `supportsSEARCH` elsewhere probably assume basicsearch and need a look. Tests should pin that a SQL-only DASL yields the SQL body, a mixed or basicsearch DASL yields the searchrequest, an empty DASL throws, and an explicit dav search string still wins.